Tapping a row in the study-group list does nothing today: the tap never reaches the list's listener, so the user can't open a group. Selecting a group row should notify the adapter's listener with that row's group, matching how other lists behave.

ClickActionListener is one click handler that switches on an integer kind and casts host and extra to whatever that kind expects. Kind 4, for example, is built by a convenience constructor from a CourseListPresenter, a position and a CourseItemModel. Any kind the switch doesn't recognise falls into the else branch, which casts host to RatingDialogBinding. So a study-group row has no branch of its own. Reusing an existing kind would route it to the wrong receiver, and an unmatched kind would crash on that cast.

I'll add a new kind, 8, following the existing pattern rather than adding a separate listener class. In that branch I cast host to GroupListAdapter and call its listener's onGroupSelected with extra as a CourseItemModel. I'll also add a matching constructor that takes the adapter, a position and a group and ignores the position, like the kind 4 one. GroupListAdapter and its listener interface probably still need a look to confirm onGroupSelected exists, and the adapter's bind code has to build this listener. A test should check that a kind 8 click delivers the exact group to onGroupSelected and never reaches the rating-dialog path.